The calculator fragments turn off the system keyboard on their numeric fields by calling setInputType with a bare 0, and they open their saved-state preference files with a bare 0 as the mode. Both work, but a reader has to know the Android constants to tell what the numbers mean. The existing comments have to explain "input type 0" and "mode 0" for that reason. I want these calls to use the named framework constants across the fragments, including this one. Behaviour must stay exactly the same. The code should read clearly on its own and be safer to edit later.

Right now this fragment gets its default preferences and then opens a second preferences file named by R.string.neclsave_name with mode 0. In the view setup, each of the cos, current, power, voltage, drop and onp ElMyEdit fields gets setInputType(0). Each field also gets the shared touch and focus listeners and a NumericInputFilter. The drop and onp fields additionally get this class as a TextWatcher. The existing comment above the fields explains that input type 0 suppresses the system keyboard so the fragment's keypad supplies input. The comment is needed only because the literal says nothing by itself.

There is no functional bug here. The problem is magic numbers. InputType.TYPE_NULL is 0 and Context.MODE_PRIVATE is 0, so I can swap the literals for those constants without changing what runs. I will import android.text.InputType and android.content.Context. I am not wrapping this in a helper method that configures each field. That would be a bigger refactor across several fragments, and the field setup differs slightly between them: some fields get a TextWatcher and some get a different filter. Keeping each call in place keeps the change mechanical and easy to review.

The same pattern appears in CableSizeFragment, SectionFragment, CsaCurrentFragment and DensityFragment, so I am updating those in the same pass. Any other fragments that extend CalcKeypadFragment probably repeat it and still need a look. While I'm here I could tidy the comments about "input type 0" and "mode 0", but they stay accurate, so I'm leaving them alone. I must not touch the listeners, the filters, or the order of the calls. The one edge case is making sure I pick the right constant. TYPE_NULL is the no-keyboard value, whereas TYPE_CLASS_NUMBER would bring up a soft keyboard. MODE_PRIVATE is the correct named 0 for getSharedPreferences.

For verification, a test should confirm that each of these fields reports InputType.TYPE_NULL after the view is created, and that tapping a field does not show the soft keyboard while the custom keypad still works. Saved values should also persist across a pause and resume exactly as before. Building the project confirms the new imports resolve.